The registration screen calls the users web service through an address written out in full inside the activity, and that address's path differs from what other screens use. Registration should reach the same configured service as the rest of the app, so that pointing at another server means changing one place.

Right now the registration request builds its URL from a literal base that points at the users API under the "~moobiapp" path, then appends the action=registro query with URL-encoded fields. Other screens hardcode "~app" or "~moobiapp" paths too, while the shared constants interface already has URL_WS under "~appuser". Because of that drift, screens can talk to different backends, and retargeting means editing every call site. So I'll make the request start from ApplicationContanst.URL_WS. It already ends with the "?", so the query continues with "action=registro&..." and no separator needs adding. The same replacement belongs in the login, account, contact and other screens that hold the base URL inline.

URL_WS will also read a moobi.url_ws system property and fall back to the current default. It's evaluated once, when the interface initialises. A test should check that the registration URL starts with URL_WS followed directly by action=registro.